The SDK keeps login and real-name state in SharedPreferences, but the key names are typed out as raw strings in several places: the account manager, the WeChat and phone login fragments, and the SDK manager that handles certification and login results. The same key is written in one class and read in another. A single typo or rename in one spot would quietly break WeChat auto-login or the first-time real-name prompt, and nothing would flag it. The keys should be defined once and shared everywhere. Stored values must stay exactly as they are, so existing installs keep their state.

In SDKManage, the certification path reads "shareprefs_is_certificate_first_show" and compares it with the player's uid. Together with isClose, that decides whether CertificationManage is called. After a login result, the same key is written with the uid when the idCard config is both active and firstRealName. Otherwise it is cleared to an empty string. "shareprefs_login_state" is then set to false. These keys are shared with other classes. AccountManager.showLogin reads the login state to choose the WeChat login fragment, and it also clears the certificate key. WxLoginFragment writes the login state as true on status 1000. The phone fragments use "shareprefs_is_red" for the agreement checkbox. Each class repeats its own copy of the literal, so the link between writer and reader depends only on matching spelling.

The package already follows a pattern with FragKeyConstant and IntentKeyConstant, so I'm adding a SharedprefsKeyConstant alongside them. It holds ARG_SHAREPREFS_CERTIFICATE_FIRSTSHOW_STATUS_KEY, ARG_SHAREPREFS_LOGIN_STATUS_KEY and ARG_SHAREPREFS_KEY_PROTO. I'm choosing that over a typed wrapper around SharedPrefs because it fits the existing style and leaves every call site's logic alone. The important constraint is that each constant's value must equal the old literal character for character. Otherwise users who upgrade lose their saved uid, login flag or agreement tick. That would re-trigger the real-name dialog or drop WeChat auto-login. I'll also move the WeChat meta-data key and the 10001 channel id into SDKManifestHolder and ConstantsChannelId in the same pass, again with unchanged values.

Every reader and writer of these three keys has to switch together. I still need a project-wide search for any leftover literal, since a missed copy would quietly diverge later. A test should write values under the old literal strings and read them back through the constants, and the reverse. It should also confirm that WxLoginFragment's true and SDKManage's false land on the same key that AccountManager.showLogin reads.